Syncing a file from the server has three defects. The distribution permission is never saved on the stored record. Renamed folders do not have their children's paths updated. When the parent id is unknown, the open database transaction is left dangling. Synced files should carry correct permissions and paths, and the database should never be left mid-transaction.

In FileSyncer, the merge step builds `merged` from the remote data and then calls `r.insertOrUpdate(merged)`. But the copyright check writes `canDist` onto `local` instead of `merged`. So the allow-distribution value never reaches the stored object, and whatever the merge already put there is what gets saved. The fix is to set it on `merged`, like the neighbouring setters. The rename check is inverted too. It compares `remote.getName()` with `local.getName()`, and the children of a folder (via `syncChildren` with the new absolute path) are re-rooted only when the names are equal. That is backwards, so I negate the condition.

In the parent-folder sync, the early return for a null `FileModel` happens after the transaction has been opened. It leaves the Realm stuck in a transaction, which probably breaks the next write. Cancelling before returning is the least intrusive fix. A larger reorder is possible, but I only know this path is reached after the transaction opens, so I keep it small. Tests should check three things: the saved allow-distribution value when the copyright feature is on and when it is off, that a renamed folder's children get new paths while an unchanged name leaves them alone, and that an unknown parent id leaves no transaction open.